The back-to-top visibility logic in the takeout home fragment's scroll handling has two branches, split on location permission, that do exactly the same thing. This makes the code harder to read and maintain. The goal is to keep the behaviour identical while removing the redundant branching.

Right now the scroll handler checks hasLocationPermission and then runs two blocks that match line for line. Each sets scrollingUp to scrollY > headerFooterOverlap. Each hides the back-to-top button when the view isn't scrolled past the overlap or when locationFailed is true. Otherwise each shows the button when scrollState is 0 and hides it when scrollState is 1. The only difference is that the permission-denied branch writes the condition as locationFailed || !scrollingUp instead of !scrollingUp || locationFailed. Both are plain boolean fields, so the order changes nothing, and the permission check has no effect on the outcome.

I'll collapse the two branches into a single unconditional block and leave every comparison as it is. Any other scrollState value still leaves visibility untouched, as it does today. hasLocationPermission should probably still be checked for other uses in the file. A test should confirm the button's visibility for scrollState 0 and 1, with locationFailed true and false, both with and without permission.